The unit-conversion helpers in the shared `c_2` utility class have meaningless names: `M`, `r0` and `m0`. Every view and dialog that sizes text, icons, offsets or bars calls them, and nobody reading `c_2.M(mContext, 20)` or `c_2.r0(mContext, 12)` can tell which unit goes in and which comes out. That makes layout code hard to review and easy to get wrong. I'd like these helpers to have names that state the conversion: dp to pixels, sp to pixels, and pixels to dp. Every caller should read clearly, and rendering should stay exactly as it is now.

In this progress bar, `c_2.M` is used for the share icon's size and left inset (26 and 20), for the horizontal text offset (52 or 20, depending on `share_type`), and for the 10-unit gap between the two text lines. `c_2.r0` is only ever passed here to `mPaint.setTextSize`, with `TEXT_SIZE` or 12. The audio wave views use a third helper, `m0`, to turn `total_lw` back into the playhead's centre position. From this usage, `M` is probably dp to px, `r0` is sp to px, and `m0` is px to dp. I still need to read their bodies in `c_2` to confirm this before giving them those names. Otherwise I would be labelling calls with a meaning they don't have.

The problem is purely one of readability. The helpers work, but their names carry no information, so every call site needs the reader to already know the class. I'm renaming them to `dpToPx`, `spToPx` and `pxToDp` and updating every caller in the same pass. I considered adding descriptive aliases and leaving the old names in place, perhaps marked deprecated. I rejected that because two names for one operation means new code keeps using both, and the cryptic name never goes away. A single rename lets the compiler find every stale caller.

The renames must not change behaviour. Arguments and return types stay as they are, including the int results assigned to `icon_wh`, `icon_left` and `offX`. The float form used for dialog params in `FullPhotoSaveClickListener` also stays. If `c_2` overloads these helpers for int and float, every overload has to be renamed consistently, or some callers will quietly bind to a different overload. Comments that mention the old names also need updating, such as the ones in `AudioWaveView` and `AudioWaveView1` describing the strip width. A search for the old names as text, not just as symbols, should catch any that the compiler would miss.

Other callers live across the project beyond the files I've touched. I need a project-wide search for `c_2.M(`, `c_2.r0(` and `c_2.m0(`, and also for static imports of them. For verification, a clean build with no remaining references is the main check. A small unit or instrumentation test should confirm that, at a fixed density and font scale, each renamed helper returns the same values the old one did for a few inputs, such as 20 and 12. Rendering the progress bar at one density before and after should produce identical output.